Sheet rows and other list items set a child view's background through a holder call whose name breaks the holder's "…Res" naming that `setTextColorRes` already uses. We want one consistent, resource-suffixed way to set backgrounds across adapters. Existing callers must keep working and behave exactly as now.

Today `SheetAdapter` binds a row in one of two ways. If the item carries `itemInfo`, it calls `holder.setBackgroundResource(R.id.text, itemInfo.bgRes)` and then sets text and `setTextColorRes`. Otherwise it uses `bg_sheet_item_default` and takes the text from `TextProvider` or `String.valueOf`. The background call is the only one that doesn't follow the `…Res` style the text color call uses. I'm adding `setBackgroundRes` on `ItemViewHolder` as a thin wrapper that forwards to `setBackgroundResource`. I'm not renaming the existing method, because other holders and adapters probably still call it, and a rename would break them all at once.

Here I switch both background calls. The `ReadTracker` updates and the text logic stay as they are. `ItemViewHolder4` and `PkDialog2` get the same switch. A test should bind a sheet item with `itemInfo` and one without, and check that `R.id.text` gets `itemInfo.bgRes` or the default drawable respectively, just as it does now.